Resource lookups across the UI code are routed through a set of hand-maintained holder classes (ResourceIds, ResourceIds2, LayoutIds, ColorRes and similar) instead of the generated resource class. The split is confusing, easy to get out of sync with the layouts, and hides which kind of resource each id is. Views like the chart marker should reference their resources directly and behave exactly as before.

CustomMarkerView looks up its title and value text views, the three indicator views and the value container by id in property initializers. The comment above them notes that these run after the superclass constructor inflates layoutResource, and that each id must exist in that layout or the non-null property fails. Today those ids come from app.resources.ResourceIds, an intermediate holder that duplicates what the generated R class already provides and sits alongside sibling holders for strings, layouts and colors. The same pattern shows up in the notification history fragment, the location pager adapter and the route leg view holder, so this is one step of a wider migration away from those holders rather than a local fix.

The straightforward route is to import resources.R and use R.id.markerTitle, R.id.markerValue, R.id.markerFirstIndicator and so on, keeping each id name identical so nothing else has to be renamed. Initialization order and property types stay the same. The risk lies in the ids themselves: if any holder entry was an alias that differs from the generated id, a lookup would return null and the non-null property would fail when the view is built. A test should inflate the marker and confirm all six views resolve. Whether the holder classes can be deleted probably depends on remaining callers elsewhere and still needs a look.